The mine tab mishandles the logged-out state. After a session ends, it keeps showing the previous account's wallet, coupon, voucher and ticket figures, member grade and portrait. Tapping the asset cells or the edit link still opens the wallet or store-information screens instead of asking the user to log in. The module area is also backwards. Logged-in users get the plain list, while logged-out users get the grid, including a bank-card cell they cannot use. Logged out, the tab should show empty figures and send every account action to the full login screen. Logged in, it should show the proper module grid.

Today `onClick` sends the edit link to one of the two store-information activities, chosen by `isStoreAccount`. Every other tap besides the settings and message icons, the asset cells included, goes to `MyWalletProperty_Activity`, and neither path checks login. `refresh` calls `loadUserTop` only when `loggedIn` and does nothing otherwise. So whatever `wallets`, `coupon`, `voucher`, `tick`, `userMemberGradeTv` and `headImage` held from the last session stays on screen after a logout. The user then sees someone else's money on a tab that claims nobody is logged in.

`showModules` has its branches inverted. Logged in, it builds the `ModuleAdapter` list and shows `userGridviewModularList`. Logged out, it appends a "我的银行卡" cell and shows the `ModularGridAdapter` grid. The grid adapter probably routes cells by position: cells 2–3 as feedback and help for a supplier, and the cell after the help centre as bank cards for a store. That routing only makes sense for a logged-in account. The list's first rows are the ones that lead to login, so the list belongs to the logged-out state.

I'll swap the branches and the two visibilities. When logged in, the grid drops index 2, the hotline, for a non-franchisee, so a supplier's positions line up with what the adapter expects. Only a franchisee gets the bank-card cell. A store account should therefore end with six cells, the last being the bank cards. I considered patching the grid adapter's position mapping instead. Shaping the items list here keeps the adapter untouched and matches how it already indexes.

For the click paths, I'll read `appPrefs.getBoolean("userLoading", false)` at tap time rather than caching it. That way a session cleared elsewhere is respected even before `refresh` runs. When that flag is false, both the edit link and the default asset branch open `NewMember_Login_Activity`. The message and settings icons keep their behaviour. Other screens, such as `ModuleAdapter`, the product popup and comment details, also move from `Member_Login_Activity` to the new login, so the prompts stay consistent.

In the logged-out branch of `refresh`, I'll set the four figure views to "0", blank the grade, and reset the portrait to `R.mipmap.myportraiticon`. I need to call `Glide.clear(headImage)` first. Otherwise a still-pending avatar load from the old session could land after the placeholder and put the old picture back. `refresh` already falls back to `ImageLoaderApplication.getAppShare()` when `appPrefs` is null, so the click handler probably also relies on `appPrefs` having been set by the time a tap arrives. That is worth keeping in mind.

Tests should cover two cases. For a logged-in store, the grid has six children, the sixth reads "我的银行卡", and tapping it opens `User_BankManagerActivity`, whose card list request carries the user's uid. After clearing the session via `SessionManager` and showing the mine tab again, the wallet and voucher figures read "0", the grade is empty, and tapping the wallet cell starts the new login activity. The cart-tab prompt test should also expect the new login class.